In the service request details screen, the placeholder shown when a request has no photos or documents inflates its layout through a hard-coded, app-specific resource path, and its two placeholders carry meaningless names. The fragment should use the module's own resource reference and clearly named views, so it stays portable and readable.

When there are no files, the else branch clears incidentImagesLayout and documentsLayout. It then inflates two TextViews from textview_layout, sets each to textMessages.getMW_NO_DATA(), and adds one to each container. The layout is referenced as council.thanet.android.app.R.layout.textview_layout. That ties this shared fragment to one particular app's package, and it will probably break or point at the wrong R class if the code is reused under another package. The variables tv1 and tv2 also don't say which container each one fills.

I'll switch to the plain R.layout.textview_layout. I still need to check that the R imported or resolved in this file defines textview_layout. I'll rename the views to noPhotos and noDocuments. Behaviour stays the same: the same layout, the same text, the same two containers, and filesCursor is still closed afterwards. A test should check that a request with no files shows the no-data message in both the photos and documents sections.